This reward composable still talks to the Compose runtime through the project's own wrapper layer (the `ComposeState`, `Composer`, `ComposerConstants` and `MutableState` types under `app.compose.snapshot`). Neighbouring screens are moving onto `androidx.compose.runtime` directly, and this file should follow. The goal is that every composer call here uses the standard runtime's names and argument order, while the UI output stays the same: the same skip rule, group keys, node nesting and remembered-slot checks. A half-migrated screen mixes two composer APIs and is easy to unbalance.

Right now the file imports `ComposeState`, `Composer`, `ComposerConstants` and `MutableState` from `app.compose.snapshot`. Variant 0 of `invoke` follows a pattern that variants 2 and 3 share. It gates its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. It reads `compoundKeyHash` and folds it with an xor and a 32-bit shift. It reads `currentLocalMap()`. It then opens reusable nodes and replace groups and closes them with a single `end(Boolean)`: `true` closes a node and `false` closes a replace group. The remembered-slot sentinel comes from `ComposerConstants.empty`.

The wrapper compresses two distinct runtime operations into one boolean-switched method, and the other names differ from the runtime's. The other screens that change alongside this one replace the same wrappers with `androidx.compose.runtime.Composer`, `State` and `MutableState`. So I do the same here and stop depending on the wrapper for anything except `ComposeUtils`, which I keep importing. I alias `State` as `ComposeState` so the cast sites keep reading the same way.

The mapping is mechanical, but each piece matters. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I have to check every call against what it closes, not just its boolean. The header column, the text column and the link row in variant 0 are nodes. So are the box in variant 2 and the card column, header row, details column, footer row and address row in variant 3. The avatar branch, the title and message groups, the nested status `when` groups and the feature-state groups in the last variant are replace groups. Getting one wrong unbalances the slot table.

`compoundKeyHash` becomes `compositeKeyHashCode`, and I keep the existing xor-and-truncate fold. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `ComposerConstants.empty` becomes `Composer.Empty`, still compared with `===`. `shouldExecute` takes the boolean first and the int second, so I swap the arguments without changing either expression. The skip rule stays as the comment describes it: 16 and 48 skip, while 0 and 17 run.

I considered keeping the wrapper and adding shims that forward to the runtime, but that leaves two vocabularies in play. Shims would also hide the node/group distinction that `end(Boolean)` already obscures. Converting the call sites directly is clearer.

There are a few edge cases. Some branches open and immediately close an empty replace group, such as the null `rewardPropertiesSecondLine` case and the RESERVED status. Others open a group in an `else` and close it after the `if`. These still need exactly one `endReplaceGroup()` per `startReplaceGroup`. The comment above `shouldExecute` still describes "the first argument" as bit 0, which is stale after the swap. Several comments still say `end(true)` or `end(false)`. I update the one tied to `startReusableNode`, and the rest need a look so they don't mislead. Because the rest of the project is mid-migration, other files that still use the wrapper `Composer` probably need the same treatment before anything passes a runtime composer into them.

For verification, the file has to compile against the runtime `Composer` with no leftover wrapper imports. A UI test should render each variant: the header with and without the avatar, the title and message with and without their resources, and variant 3 under each `SpecialRewardStatus` with null and non-null dates. It should confirm composition completes without group-imbalance errors. A recomposition test should confirm that a `changed` value of 16 skips the body and 17 runs it.